In scroll reading mode, the reader screen cannot close the long-press line view, be told when the text settles on a new page, or move on one screen by itself. Its paused and ready checks also fail to match the list's real state. The reader needs these to drive scroll mode the way it drives other page modes.

Today the wrapper's isPaused asks the list for isPaused and isListReady asks it for isReady. Neither matches how the list now tracks its state. The list keeps a flipSuspended flag and exposes it through isFlipSuspended, so isPaused should report that. Readiness is simplest to judge by whether an expandable list adapter is set. I also need three things the reader can call. The first closes the hold-down view. Passing keep means leave it open, and dismissHoldDown already clears the focus line. The second registers a Runnable that the list runs after host.onLinesLoaded, so the host already has the new visible lines when it fires. The third advances one screen through flipPage(true), which is the same path a lower-third tap takes.

I'd rather thin wrappers around list behaviour than duplicate any list logic here. One oddity is that scrollToNextChapter moves one screen, not a whole chapter. Its doc comment has to say so plainly, and callers probably need a look. Tests should pin several points. isPaused should follow suspension. The listener should fire once per settle. resetFocus(false) should remove the hold-down view and null getFocusLine, while resetFocus(true) leaves it alone. isListReady should be false before an adapter is set.